The book route composables, player rules and their shared helpers sit in a class whose package and name, along with its members' names, say nothing about what they hold: a single letter for the replay-10 icon cache, and an unrelated-looking icon accessor. Callers across the app, including the icon content lambda, are hard to read and maintain. The holder and its members should have descriptive names that every caller uses, with behaviour unchanged.

Today the icon content lambda reaches into android.support.v4.media.session.b_2 in two places. For the sleep icon, case 4 calls its U() accessor. For the replay-10 icon, case 8 reads the static field n, builds the three-path VectorIcon only when n is null, and writes it back so later compositions reuse it. The holder is becoming app.core.BookRoutesKt. Its fields are replay10Icon and arrowUpwardIcon (formerly n and l), and its helpers are closeFinally, buildSerialDescriptor, formatTime, PlayerRoute, ModeChip, applySpeed, setBookSpeed and seekToBookPosition. Every call site has to follow, in this file and in the sleep-timer, chapter-seek, slider, compose-target, release-fetch and checksum code. The accessor for the sleep icon becomes bedtimeIcon(), which I still need to confirm exists on the renamed class with the same body.

I am only changing references, not logic. The null check, the lazy build, the write-back to the cache, the labels, the size-32 modifier and the 384, 0 arguments all stay exactly as they are. I won't bother adding a wrapper or alias under the old name. A plain rename keeps a single source of truth. A test should check two things: the replay-10 icon is built once and then served from the cache on recomposition, and case 4 still renders the sleep label with the theme's icon colour.